Across the activities and fragments, the code is full of explicit casts on view lookups, such as (Toolbar), (TextView), (Button) and (ScrollView) in front of findViewById. It also casts the result of the Jackson mapper.readValue call to ArrayList<PenyakitPadi>. These casts are redundant with the current support libraries. They add noise and draw redundant-cast and unchecked-cast lint warnings. I want them gone from KonsultasiBerdasarkanPenyakitActivity and the other screens, so the code reads cleanly and the warnings stop. Behaviour, layouts and the loaded disease data must stay exactly as they are.

In KonsultasiBerdasarkanPenyakitActivity, onCreate looks up the toolbar, lyContainer, the header textView4, ask, btYa and btTidak, and each lookup carries an explicit cast. The disease loader parses the asset JSON with mapper.readValue and a collection type built from List.class and PenyakitPadi.class, then casts the result to ArrayList<PenyakitPadi>. findViewById is generic in the API level and support library this project probably builds against, so the view casts only repeat what the compiler already infers from the target variable's type. readValue with a JavaType also returns a generic T, so the ArrayList cast is inferred as well. Neither kind of cast changes runtime behaviour in a way anyone relies on. They just generate lint noise.

I'm dropping the casts and leaving everything else alone. That means no switch to view binding and no change of the loader's return type to List, because either would widen the change beyond cleanup. One subtlety is that the list cast becomes an implicit checked cast at the assignment. Jackson builds an ArrayList by default for a List.class collection type, so the result is the same as before. If that default ever changed, the failure would be the same ClassCastException as today, just raised at the assignment. For the views, each variable's declared type has to match the layout's actual widget. A mismatch still fails at runtime as before, so I'm not masking anything.

The same pattern appears in KonsultasiBerdasarkanGejalaActivity, BlankFragment, BlankFragment2, TentangActivity, BantuanActivity, KonsultasiActivity and CustomPager. I'll apply it uniformly there, including a redundant String.valueOf around a toString in a log call. Other files probably need the same treatment and still need a look. A test should confirm that the consultation screens still inflate, the header still ends with the quoted rice name, and the disease list loads with the same size as before.